Several UI table column classes and viewers look up their own helper classes by string name at runtime. Each one keeps a lazily cached static Class field and its own small loader that wraps ClassNotFoundException in NoClassDefFoundError. This is clumsy and fragile: a rename or a typo in a class-name string is only caught at runtime, and the same boilerplate is copied into many files. The classes should be referenced directly, so the compiler checks them and the duplicated loader code goes away.

In PBTEventAlertStateColumn, the renderer set in the column setup and the value returned by getColumnClass both come from static Class fields, eventAlertStateCellRendererClass and numericStateTableObjectClass. These fields start null and are filled on first use by a local loadClass(String). That method calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. This looks like an idiom from before class literals were handy. A class literal like EventAlertStateCellRenderer.class gives the same Class object, is checked at compile time, and follows renames. A misspelled name then fails the build instead of failing when the table first renders. The caching buys nothing, since the JVM already resolves the literal once.

I'll replace both lookups with class literals and delete the two static fields and loadClass. I also need to check that NumericStateTableObject resolves through an import or the same package; otherwise I'll fully qualify it. The renderer I'll fully qualify, as the old string did. The same pattern appears in PBTMinMaxAlertStateColumn, PBTEventPriorityColumn, AllNotesViewer (including its inner Runnable classes), UserPrefs, FilterListTable and PortfolioFilterSlosher, so those get the same cleanup. Before removing each helper, I'll search for any caller still using loadClass or classForName. For tests: getColumnClass should still return NumericStateTableObject, and the renderer registered for the column should still be EventAlertStateCellRenderer.